Page change requests for a story, such as taps or openPage calls, do not move that story's page pager, so the visible page does not follow navigation. Each story screen should jump to the requested page while its view is alive.

Today the fragment registers `pageChangeCallback` on `pager`, which only reports pages the pager moves to and does not move it. Nothing subscribes to `storyPagerViewModel.storyPager.pageChangeRequests`, so requests raised elsewhere never reach this fragment. `ScrollToPageLambda` already does the work. It skips the request when `storyPagerViewModel.isFinished` is set or the activity is finishing. Otherwise it finds the page by id in the adapter and calls `setCurrentPage(index, false)`. I wrap the request flow in `SharedStoryFlow` with `this`, which probably narrows it to this fragment's story, and feed each item to that lambda.

I collect in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so collection stops when the view is destroyed and never touches a dead pager. The elements need a cast to `PageChangeRequest`, which throws if anything else is emitted, so the flow's element type needs a look. A null adapter gives index 0 and an unmatched id gives -1. How `setCurrentPage` handles -1 still needs checking. A test should emit a request for a page in this story and confirm the pager jumps without smooth scrolling, confirm nothing moves once the pager is finished, and confirm nothing is collected after the view is destroyed.